Every request method in FollowApiClient casts the result of httpClient.suspendGet or suspendPost to JSONObject, even though those calls already appear to give back a JSONObject. The casts add noise, probably trigger "no cast needed" compiler warnings, and suggest a runtime type check that is not really happening. Please clean these call sites up so the client reads the HTTP results directly. Behaviour for callers must stay exactly the same, including the error handling around follow and unfollow.

Each FollowApiClient method builds a URL, calls httpClient.suspendGet or suspendPost, casts the result to JSONObject, and hands it to a parser extension such as toMyFollowing, toFollowingCount, toFollowedItemList, toCrumb or findUpdatedId. The two follow/unfollow paths wrap this in a try that catches HttpError, and the update path compares findUpdatedId against the input id. No other code file changes alongside this, so the HTTP client's return type must already be JSONObject, or the parser calls would not compile without the cast. That makes every "as JSONObject" redundant rather than a real conversion.

I'll drop the cast at all seven call sites and leave the rest alone: URL building, request bodies, the id comparisons and the HttpError handling all stay as they are. I won't add a safe cast or a type check in place of the old one. The value is already typed, so either would just be dead code. Because I'm not touching the client, there is nothing else to update. I do need to look again at the comment above the first call, which says a non-object response throws ClassCastException there. After this cleanup the line no longer has a cast, so that comment should be reworded or moved to wherever the check actually happens.

Tests should confirm that behaviour is unchanged. Each read method should still parse a normal object response into its model. Follow and unfollow should still return true when the reported id matches, and should still go through the existing HttpError handling.